When a push notification opens an activity web page for an activity the server no longer knows (for example "act-gone"), the page stays open with nothing useful on it. It should close by itself, so users are not left stuck on a dead screen.

The existing tests in PushActivityWebFrameTest show that a push opens PushActivityWebFrame through FrameNavigator.openPushActivityWeb, and that pressing back sends the user on to SplashFrame. Nothing covers the case where the server has no record of the activity id. In that case the frame probably keeps showing an empty page. I want that path pinned down by a test that checks the frame's own behaviour. How the frame notices the unknown id, whether by status code or by an empty body, still needs a look in the frame and in the stub server's responses.

The test starts Stub.server() and opens the push activity for "act-gone" with the title "夏日活动", an empty url and the final flag set to true. It builds the frame from the started intent with Robolectric and then runs the stub for 500. It asserts isFinishing() rather than checking for a next started activity. The reason is that the wanted outcome is that the page closes, and I do not want to require any particular screen to come after it. The stub has to answer "act-gone" as unknown.